The ButterKnife view-binding classes for the basket adapter's holders depend on helper types with opaque names, butterknife.c.c_2 and its method c, instead of the library's public internal API. That makes the bindings hard to read and fragile against the ButterKnife artifact the project builds with. The bindings should use the standard ButterKnife helpers while binding the same views with the same required-view checks.

Right now the ContactViewNormalHolder binding imports butterknife.c.c_2. Its constructor fills imgLogo, txtTitle, txtDesc, txtPrice and txtPercent by calling c_2.c(source, id, description, type). The arguments match the signature of Utils.findRequiredViewAsType: the source view, the resource id, the "field '...'" description used in the missing-view error, and the expected class. So I can swap the import for butterknife.internal.Utils and the calls for Utils.findRequiredViewAsType. The ids, descriptions and types stay as they are. I'm not wrapping or shimming c_2, because the point is to depend on the names ButterKnife actually publishes. A shim would keep the unclear name alive.

This is not just one file. The Select and Edit holder bindings use the same c_2.c pattern and need the same edit. OrderDetailActivity_ViewBinding also uses c_2.b and c_2.a, which become findRequiredView and castView. It uses b_2 with its a() method, which becomes DebouncingOnClickListener with doClick(). Its comments mention a(), which now means unbind(). Other bindings probably need the same check. To test, inflate each holder layout and confirm every field is bound to the right type. Also confirm that a missing id still fails with the same field description.